The chunk handler in BleManager's handleMessage path feeds bytes to the packet decoders in three places, and each place loops over every byte except the last, then repeats the same feed-and-dispatch logic for the final byte by hand. The duplicated tails are easy to let drift apart and make the flow harder to follow. I want each of these spots to treat every byte of the chunk the same way, with no special case for the final byte, and with exactly the same dispatch behaviour as today.

Right now, when a chunk starts with '[' while the main decoder is mid-packet (state not 0), I create a fresh multiPacketDecoder and feed it bytes 0 until last. If a message comes back, I promote it to decoder, clear multiPacketDecoder, dispatch and return true. Then I feed bytes[last] separately and do the same steps again. The block for a chunk without '[' that continues a pending multiPacketDecoder has the same shape. The main decoder loop also has it, except that it dispatches without returning and does not promote a decoder. In every case the handling of the final byte matches what the loop body already does, so the split gains nothing.

I plan to widen each loop to 0..last and delete the three trailing blocks. I am not pulling the repeated feed-and-promote sequence into a helper. The first two loops return from the handler inside the let, and the third keeps going after it dispatches. A shared helper would need to report back whether to return, which adds more indirection than this cleanup is worth. I will update the comment in the first block to say a packet is dispatched at whichever byte closes it, the last byte included.

Behaviour should stay the same. The byte order, the index passed to feed, the point where the handler returns, and the multiPacketDecoder bookkeeping are all unchanged. A test should send chunks where a packet closes on the final byte, on a middle byte, and only after a continuation chunk. It should assert the dispatched messages and which decoder stays active, so any slip in the loop bounds shows up.